The living-room state properties (play state, live status, room info, clip version) return untyped values, so every caller has to cast the result, for example to Boolean or RoomBean. Those casts are noisy, repeated across many fragments, and only fail at runtime. Callers should get correctly typed values with no casts.

In this fragment, when the app returns to the foreground with the floating window shown, the code calls LivingFloatingMediaManager.applyPlayState and passes the play state taken from LivingRoomManager.getPlayStateProperty().getPropertiesValue(), which it casts to Boolean. The cast is needed only because the property value comes back untyped. Once the property accessors carry their value type (probably through a type parameter on the property class, set per property in LivingRoomManager), the cast becomes redundant and I can drop it here. The same cleanup applies to the other fragments that read live status, clip version or room info.

Behaviour should stay the same. The value is still passed straight through. A null value still fails wherever applyPlayState unboxes it, exactly as it does today, so I am not trying to change that. The main risk is a property declared with the wrong type argument, which would hide a mismatch that the explicit cast used to reveal. I need to check each property's declared type against what is actually stored in it. The compiler is the primary check that the casts are gone. A test should confirm that applyPlayState still receives the stored play state on foreground return.